The job list adapter fills each row through generic Report getters, such as getAuthor, getSubtitle, getBody, getHeader, getSubject, getNotes and getTitle, whose names have nothing to do with what they hold. It is hard to tell that getAuthor is the job title, that getHeader, getSubject and getNotes are city, state and zip, or that getTitle is the image URL. That makes wrong-field bugs easy to write and hard to spot. The job rows should read from fields named for what they are. The text shown on screen must not change.

Today onBindViewHolder takes a Report and sets the title, category and type views from getAuthor, getSubtitle and getBody. It builds the location from getHeader, getSubject and getNotes, and hands getTitle to Picasso as an image URL. The comments and the view names are the only things that explain these meanings. The same confusing mapping also shows up in the referral details screen, and similar ones appear in the address and personal job adapters. So this is probably a project-wide renaming of model accessors, and the model classes must expose the new names in step with these callers.

I will switch each call to its descriptive counterpart: getJobTitle, getJobCategory, getJobType, getCity, getState, getZip and getPostingImgUrl. The branching logic stays exactly as it is, and I will reword the comment in terms of city, state and zip. The prefix is city plus ", " when the city is non-blank. A non-blank state with a non-blank zip gives prefix + state + ", " + zip, and a non-blank state with a blank zip gives prefix + state. A blank state shows the city alone, whatever the zip holds. A null part still throws inside the try, which logs it and leaves the row as it was. I am not fixing any of that here, because the goal is naming only.

The image guard still skips a null or empty URL. Other callers, the referral screen among them, have to move to the new getters too, or the build breaks. A test should bind Report objects with known city, state and zip combinations and check that the location text is the same as before. It should also confirm that Picasso is only called for a non-empty posting image URL.